The map screen's callbacks talk to Google Maps and RxBinding through short, unclear names. The marker-update callback implements `f.g.a.d.j.d`, overrides a method called `a`, and maps pre-draw events with `f.h.a.b.a.i`. Nobody can tell from the code which library contract these are, so the map code is hard to read, review and maintain. The map-related classes should refer to the real library types and methods by their public names, and behaviour should stay exactly the same.

Today `MarkersUpdateCallback` implements an interface named only `f.g.a.d.j.d`, and its single method `a(GoogleMap)` receives the ready map. Given how it is used, this is the map-ready callback from the Maps SDK, so the public `OnMapReadyCallback` with `onMapReady` is the honest name. Later in the same method, the pre-draw stream from `RxView.preDraws` is mapped with `f.h.a.b.a.i`. The string passed to `checkExpressionValueIsNotNull` already says "map(AnyToUnit)", so that reference is RxBinding's `AnyToUnit.INSTANCE`.

I don't want a local adapter interface or a hand-written mapping function here. Those would leave the callback tied to a private contract, and `getMapAsync` on `SupportMapFragment` expects the SDK interface directly. Renaming to the public types means the callback plugs straight into the library. The catch is that the change has to be made everywhere at once. `CameraMoveToLocation`, the anonymous callback and `mapFragment` field in `MapFragment`, the `P0` calls that become `getMapAsync`, the permission check that becomes `ContextCompat.checkSelfPermission`, and `MarkersConsumer` all have to move together, or the types won't line up. Other references to the old names probably exist elsewhere and still need a look.

The logic itself stays the same. The empty-list guard in `MarkersConsumer`, the fit-to-bounds after the first sized pre-draw pass, and the permission branch keyed on zero all keep working as they do now. A test should pin down that `getMapAsync` with `MarkersUpdateCallback` still swaps the clustered markers, and that the camera moves only once after the first laid-out pass.